Messages sent from the in-app contact form (for example through the support button on the smart feedback screen) do not reach the feedback server in the right shape: the email and message text do not end up in the fields the server reads as email and message, and the place the user wrote from is not passed along properly. The user also gets no sign of whether the message went out. The server should get the email as the email, the text as the message, and the source it was sent from. The user should see a short note saying whether sending worked or failed.

Right now `showUserVoice` calls `sendFeedbackAsync` on a fresh `DefaultFeedbackManager`. It passes the account user name, the email, the message and the `source` string. The manager takes these as fullname, email, feedback and rating, and hands them to `mNetworkLoader.sendFeedback` in that same order. I believe the loader expects a different order, probably email and feedback first, then the name-like field, then rating. I still need to check its signature. The mismatch is why the server sees the values in the wrong fields. The form also passes `source` in the rating slot, so where the message came from is lost or misread.

I'll fix the order once, inside `DefaultFeedbackManager`, where it forwards to the loader. I won't work around it at each caller. That reordering affects every caller of `sendFeedbackAsync`, such as rating screens, so I need to check them before I count on it. In the contact form, I'll put `source` in the fullname slot so the server records where the message came from, and pass an empty rating because this form has no rating. The user name is no longer sent from here. I could add a separate source parameter to `IFeedbackManager`, but that widens the interface and touches every implementer, which is more than this fix needs.

For the confirmation, I'll register an `OnSendFeedbackListener` before sending. On success it shows a toast with `feedback_sent`, and on error it shows one with `feedback_not_sent`. Start needs no handling. The toasts use the application context because the dialog may already be dismissed. I should check that the callbacks arrive on the main thread. A test should open the support dialog on `SmartFeedbackActivity` and fill in the email and message. It should submit, then assert that the stub feedback server's last post holds that exact email under "email" and that text under "message".